The video feed screen still reaches several library and app services through short, unclear calls: the event-bus registration, the list divider and its colour lookup, the layout manager's first-visible-row and view-by-position lookups, and a static call that loads the feed page. They are hard to read, hard to check against the libraries' documented behaviour, and the feed request has no link to the fragment that made it. I want the screen written against the libraries' public, readable APIs and the per-context API client, with unchanged behaviour: 20 items per page, auto-play on scroll settle, pause on drag.

Today the fragment registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)`. It builds the divider from `com.yanzhenjie.recyclerview.widget.b` with a colour from `androidx.core.content.b.c`. The scroll listener gets its target row from `layoutManager.r()`, and `playVideoAt` finds the row view with `layoutManager.c(position)`. What each of these does is unclear from the name alone, and that is the whole problem: nobody can tell whether `r()` means first or last visible. The local is named `lastPosition`, but the behaviour I am keeping is first-visible, so `findFirstVisibleItemPosition` is the honest name. I am leaving the variable name alone for now.

I am mapping each call to its documented equivalent: `EventBus.getDefault().register`, `DefaultItemDecoration`, `ContextCompat.getColor`, and `findViewByPosition`. The decoration keeps the same three arguments, and the size helper from smartrefresh stays as it is. For loading, I am moving from the static `ApiClient.loadFindList` to `ApiClient.getInstance(context).getFindList`. It takes the same id, page size of 20, cursor and callback, and also passes `this`. That extra argument is probably a tag so that pending requests can be tied to or cancelled with the fragment. I still need to confirm what the client does with it. I could have wrapped the old calls in local helpers instead, but that keeps the unclear names alive underneath.

For edge cases: when the list is empty, `findFirstVisibleItemPosition` can return no position. I need to check that `playVideoAt`'s early return covers that. A null result from `findViewByPosition` is already handled by the `itemView != null` check. I should also check that there is a matching unregister for the event bus. A test should pin down three things: @Subscribe handlers fire after `initAdapter`, settling a scroll plays the first visible row, and dragging pauses the video.